The activities still wrap nearly every findViewById lookup in an explicit cast to ImageView, LinearLayout, TextView and similar types. This includes the gallery preview screen's header views, image view, banner container and share buttons. The casts add noise and repeat the type of the field they are assigned to. Tooling is likely to flag them as redundant, since findViewById is generic and infers the return type. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same. The cleanup should be consistent across the preview, creation gallery, share and editor screens.

In PreviewActivity.onCreate, most view lookups are written as an explicit cast around findViewById. That covers banner_container as a LinearLayout, doneLayout, headerText, homeButton, addButton, galleryImageView, and the five share buttons whatsappButton, facebookButton, instaButton, messengerButton and moreAppsButton. A few lookups already skip the cast, such as adLayout and headerView, so the file mixes both styles. The casts are probably left from before findViewById returned a generic type. With the generic signature, the target type is inferred from the assignment, so each cast is redundant noise.

I'll drop the casts wherever the result goes straight into a typed local or field. The inferred type is the same as the cast, so any mismatch between the layout and the field would still fail at runtime, as it does now. Nothing about behaviour changes. That includes the existing assumption that extras carry "FileName", which I leave alone because this is a style pass. I'm not keeping the casts for readability: the field declarations already state the types, and the project is moving toward the cast-free form anyway.

I have to be careful where a result is used inline rather than assigned, because inference has nothing to target there. In MyCreationActivity, calls such as setVisibility on imgReset and LL_Done only need View methods, so the cast can go. The setText call on txtHeaderName needs TextView, so that cast must stay. The same check applies to the other activities: SaveImageView, the dialog lookups in GirlMainActivity (yes, cancel), and the view holder in MyCreationActivity. I'll apply the same cleanup to each of them and to the remaining files I touch.

No new unit test is needed, since behaviour stays the same. What has to hold is that the project still compiles, with no ambiguous inference left where a cast was removed. A quick smoke run through the gallery preview, creation grid, share screen and editor is also worth doing. It should confirm that every button and layout is still found and wired up, and that the banner still attaches to banner_container.